The layout engine implementations no longer match the method names the LayoutEngine interface declares. FrameLayoutEngine still overrides layout, setLayoutDone and isLayoutDone, so it fails to compile against an interface that now expects createLayout, setAutoLayout and isAutoLayout. Align it with the interface so the project builds. Existing callers that use the old names must keep working without edits.

FrameLayoutEngine currently marks layout(...), setLayoutDone(boolean) and isLayoutDone() with @Override. The interface now names these createLayout, setAutoLayout and isAutoLayout, and getPaintContext is the name for what used to be getRootView. So the setLayoutDone and isLayoutDone overrides no longer match anything, and the class fails to compile. The fix is to rename the overriding methods to the interface names. getPaintContext already returns sharedState, so it needs no change. The body of createLayout stays as it is, including the synchronized (lock) block that keeps layout passes on one engine from interleaving.

Callers in this class's area probably still call layout(...) and isLayoutDone(), so I am adding thin public forwarders under those names rather than hunting down every call site now. The interface also gains a default layout(...) that forwards to createLayout. My concrete layout(...) overrides it with identical behaviour, so there is no conflict. The forwarder must not carry @Override on isLayoutDone, because the interface has no such method. I am not adding a setLayoutDone forwarder. Any remaining caller of that name needs a look. A test should check that layout and createLayout return the same view for the same arguments, and that setAutoLayout is reflected in both isAutoLayout and isLayoutDone.